In the mixin that stops voxy from saving sections while a replay is open, the CallbackInfo parameter is called `original`. That reads as if it were the original method or its result, which it is not. Rename it so it says what it is, with the javadoc matching and behaviour unchanged.

Right now `makeVoxyReadonlyInReplay` is injected at HEAD of `saveSection` and is cancellable. On each call it checks whether `ReplayModReplay.instance.getReplayHandler()` is non-null, and if so it cancels the save, so sections streamed in during playback never overwrite stored voxy data. The logic is fine. The problem is the name of the second parameter, `original`. In mixin code that word usually suggests a wrapped original call or an original return value, so a reader could think the handler calls or replaces the real method. It is only the CallbackInfo used to cancel.

I'll rename it to `callbackInfo` in the signature, at the `cancel()` call, and in the `@param` tag of the javadoc so the doc still points at a real parameter. Mixin matches injectors by parameter types, not names, so the injection target and its cancellable behaviour stay the same. Nothing else needs to change, and no new test is called for beyond a build that still compiles and applies the mixin.